Searching for a keyword adds it to the search history twice, so reopening search shows duplicate history tags. Each search should leave the keyword in the history exactly once, so the history list stays clean and useful.

In `SearchFragment`, a new search first calls `resetResults()`, then `notifyPages(keyword)`, then `SearchPageHandler.saveKeyword(getActivity2(), keyword)`, and finally `searchClient.loadSearchResult(className, keyword, 1, 1)`. The default search page probably already stores the keyword itself when it learns it in `SearchPage.onSetKeyword`. That would make the fragment's own save a second write of the same keyword, which explains the duplicate tag. I still need to confirm that `onSetKeyword` really does the save.

I could instead remove the save from the page. But the page is what owns and displays the history, so the fragment's call is the redundant one. I will drop it and its `SearchPageHandler` import, and leave a comment pointing to where saving happens. One edge case needs a look: saving now depends on the default page being among the notified pages, so I should check that it always receives `notifyPages`.

A test should search once, wait for the results, and reopen search through the router. It should then find the `HistorySearchModel` row and assert that the keyword appears among its tags exactly once.